With connection pooling on, a connection that picks up an idle pooled implementation keeps the configuration of the connection that was closed earlier. Settings the new connection sets, such as CompanyId or a schema definition, do not take effect. Each connection should run with its own properties even when it reuses pooled resources.

When pooling is enabled, the ffd constructor takes idle whc instances from the pool and uses the first one that is not closed. whc holds its twb config in a private final field, so a reused implementation keeps the configuration it was created with. A setting like CompanyId, set through setConnectionProperty on an earlier connection, probably carries over to the next one. A schema definition set on the new connection may also be ignored. My fix makes config a writable field and assigns impl.c() to it when an idle instance is picked up. Pooling keeps reusing the physical resources and only the configuration is swapped. The scripts map on whc is not touched, and whether its cache can outlive a config change still needs checking.

In the test, one pooled connection sets CompanyId to 1002 and is closed. The next pooled connection must return only the first org from CompanyDetails. After it installs MetaDataTest::script as its schema definition, a query on CompanyList must report two columns. The existing checks on reuse and clearing stay in place.